Screens that show or hide features (the report-issue button, the announcements sheet) each ask whether a feature is on in a different, inconsistent way. Some reach an object that no longer fits how the app menu works. The route map screen should decide both features by the same app-menu lookup the other screens use, so flags behave consistently everywhere.

Right now RouteMapActivity runs a block on the Application's appMenu and calls isEnabled(FeatureFlag.REPORT_ISSUE) to enable and show the toolbar's report_button. It calls isEnabled(FeatureFlag.ANNOUNCEMENT) to decide whether the announcements bottom sheet fragment is committed. The other screens are being moved to appMenu.containsMenuType with the shared FeatureFlag enum, whose code is the menu item's tranCd. So I switch both checks here to containsMenuType and leave the surrounding logic alone. The else branch for the report button and the comment that says the sheet otherwise opens only through request keys stay as they are. The TabLayoutMediator import also points at an unclear package, and I replace it with the Material tabs one.

I prefer containsMenuType over keeping an isEnabled wrapper because every screen should go through one lookup. Two names for the same question drift apart. One thing I need to check is that REPORT_ISSUE and ANNOUNCEMENT currently use their own names as codes. Whether the menu really carries those tranCd values still needs a look, because if it doesn't, both features stay hidden. A test should pin down that the report button is visible and enabled, and the announcement fragment is added, exactly when appMenu contains the matching code.